The rating list adapter has a switch called "editable", but turning it on actually makes the rating bars display-only. The job rating screen turns it on for jobs that are already evaluated. The name says the opposite of what it does, which invites wrong calls. The switch should be named for its real effect, with on-screen behaviour staying exactly as it is now.

Right now `RatingAdapter` keeps a private `editable` flag, false by default, and sets it through `setEditable`. In `onBindViewBinding` it passes that flag straight into `binding.setIndicatorOnly(editable)`. The comment there even admits that `indicatorOnly` gets `editable` unchanged. `JobRatingActivity` calls `setEditable(isEvaluated)`, so an already-evaluated job sets `editable` to true and gets indicator-only bars. The behaviour is correct, but the name is inverted.

I could keep the name and negate the value in two places: pass `!isEvaluated` from the activity and use `!editable` at bind time. That adds two negations for no gain. Renaming the field and setter to `readOnly` makes each call read straight through, and the boolean flows through untouched. The default of false still means interactive bars. The activity call has to switch to the new setter. Any other callers of `setEditable` probably need a look too. I'm leaving the rating listener setup as it is and only rewording the comment. A test should check two cases: with read-only set, a bound rating row has `indicatorOnly` true, and by default it is false.